The example host keeps a count of frames drawn in client mode, but nothing needs that number. The client loop should stay as simple as possible, and its one-frame-per-tick behaviour should be stated plainly in the tick code rather than implied by a counter.

Right now `ExampleHost` has an `int frames` field, documented as frames drawn so far and incremented at the end of `frame` after the `RenderTickEvent` END post. In `tick`, client mode calls `frame(1.0F)` once. As far as I can tell the counter only ever grows and feeds nothing in the host. I still need to search the rest of the project for readers of `frames` before dropping it. Keeping it would invite tests to assert on a bookkeeping number instead of what the mods actually saw.

So I drop the field and its increment. I move the useful fact, one frame per tick drawn at the state the tick left, into a comment at the `frame(1.0F)` call. A client test should run a couple of logins and twenty ticks. It should check that the client's player is the first login and that `ClientRenderHandler.renderTick` ends at 1.0, which proves frames reach the mods' handlers.